The option expiry-date request in the option chain container screen fires at once and only its result is held back 300 ms. Rapid reloads therefore still send every request. The wait should come before the request goes out, matching the other rank and search screens.

Right now the loader chain calls `dispose()` and then subscribes to `queryOptionDate(stockValue.market, stockValue.code)` with `.delay(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. `delay` subscribes upstream straight away, so the HTTP call starts at once. Only the emission is pushed back. If a reload or pause cancels the chain within the 300 ms, the request has still gone out. Switching to `delaySubscription(300, TimeUnit.MILLISECONDS)` holds back the subscription itself. A dispose, or the `bindUntilEvent(FragmentEvent.PAUSE)` cutoff, during that window then means no request is made at all. The same swap is being made in the other screens that use this pattern.

One catch is that `delaySubscription` takes no main-thread scheduler here. The `AndroidSchedulers` import becomes unused and I can drop it. Results will no longer be moved onto the main thread by the delay step, and there is no `observeOn` in this chain. I need to check which thread `queryOptionDate` or `BaseObserver` delivers on before the UI code in `onNext`/`onError` relies on it. A test should pin down two things: no request goes out before the 300 ms pass, and disposing or pausing inside that window stops the call from being made.